Background jobs and API-driven operations need their own run record in the task audit, and today there is no shared way to write one. The record should show when a run started (marked in progress), when it finished, and its final status. Runs should be recorded only when task audit is switched on for that operation type. When a run finishes, the same task-audit notification mail that other task audits send should go out, as long as notification is enabled. Child audit rows also need a way to say whether their parent is a user audit or a task audit.

In AuditUtils I see user-session helpers such as closeOrgManagerUserSessionsForRO, but no helper for writing to Ptrx_TaskAudit. New callers, probably the sharing, remote-sync and SFTP paths that are changing alongside, need to record a task run. Without a shared helper each of them would write the table and build the notification schedule on its own. So I am adding two static methods. taskAudit_Start checks getAuditStatus(type, "TaskAudit", false). If task audit is off for that type it returns 0L. Otherwise it inserts a row with SCHEDULENAME, CREATEDBY, SCHEDULE_START_TIME, STATUS "In Progress" and TASKNAME through PersistenceHandler.addDOInPersistence, and returns the generated TASKAUDITID.

Returning 0 when auditing is off is a choice. Throwing, or returning null, would force every caller to branch. With 0, a caller can always pass the returned id to taskAudit_Finish, which ignores null or non-positive ids. taskAudit_Finish updates SCHEDULE_FINISH_TIME and STATUS by TASKAUDITID using an UpdateQueryImpl, with no read-modify-write. It then notifies the same way PMPNotificationUtils.TaskAudit does, probably, though I still need to compare the two. The condition is that getAuditNotify("TaskAudit") is "true" and getAuditStatus(type, "TaskAudit", true) holds. When it is met, the method schedules a Task_Audit_Notify workflow under a schedule name stamped with the current time, using the ScheduleUtil client and getPMPTaskAuditInput(taskAuditId). The start check passes false and the finish check passes true. I read the third argument as choosing between the audit flag and the notify flag, but that needs a look in getAuditStatus.

I am also adding an AuditTableId enum, mapping PTRX_USERAUDIT to 1 and PTRX_TASKAUDIT to 2. It is the value a child audit row's PARENT_AUDIT_TABLE_ID points at, so callers can name the parent table without bare numbers. The numbers must match whatever the child audit table expects, and I should check that.

Tests should pin down five cases:
- taskAudit_Start returns 0 and writes no row when task audit is off.
- When task audit is on, taskAudit_Start writes an "In Progress" row and returns its id.
- taskAudit_Finish does nothing for null, 0 or negative ids.
- taskAudit_Finish sets the finish time and status on the right row only.
- A notification is scheduled only when both the global notify setting and the per-type notify flag are on.

A run whose finish call is never reached stays "In Progress", so callers should call taskAudit_Finish in a finally block.